Tests that need to tap a labelled entry, such as the sidebar's "About us" or a toolbox row, each hand-roll a scan of the shown views to find the matching TextView and click its parent. The driver should let a test tap an entry by its visible label, so tests stay short and consistent.

Right now WebPageTest scrolls the sidebar RecyclerView to its last item, then walks app.shownViews(). It picks the TextView whose text equals "About us" and whose grandparent is the sidebar, and performClick()s its parent. ToolboxTest does the same thing through a private row() helper that matches on R.id.floating_toolbox_item_label. Each test encodes its own guess about which ancestor is tappable, and that knowledge is copied from test to test. I want a single click-by-label call on AppDriver. It should find the shown view with that text and click the nearest clickable part, then fail loudly if nothing matches, the way row() throws an AssertionError.

With that in place, both call sites collapse to app.click(label), and the View and TextView imports become unused. Two things drop out: the sidebar-parent restriction and row()'s match on R.id.floating_toolbox_item_label. If "About us" ever shows up in more than one visible place, the shared lookup has to resolve the duplicate sensibly, and that needs a look. The driver probably needs tests of its own: that it clicks the tappable row rather than the label, and that it fails when a label is missing. The existing assertions already pin down the outcomes. Those are the web-view activity opening, nothing starting for "Gift wrapping", and the coupon_list intent for "Coupons".